The Kuaishou reward video ad can get stuck. If an ad lapses before it is played, or a load triggered by a show request comes back with no ad, the "showing" state is never cleared. Every later showAd call then returns early, so players cannot watch a rewarded video until the app restarts. Closing an ad also freezes the UI for one second before the next ad loads. The ad should recover after any failure, report that failure to the game, and reload without stalling the interface.

Today `_show` re-checks `mRewardVideoAd` because it also runs from the load callback, and the ad may have lapsed by then. When the ad is null or `isAdEnable()` is false, it shows a toast and returns. `isShow` stays true, and the existing comment says so: later `showAd` calls return early until a close or an error resets it. The load callback has the same gap. When the result is not usable and a show is pending, nothing happens, so the caller waits forever. The fix I want is to route both paths through the existing `error(...)` path. Per that comment, an error already resets the state, so it should clear `isShow` and probably tell the game the show failed. I need to check that `error` does both and that it cannot report twice when the load path and `_show` both fail. In the load callback I only report when `isShow` is set, because a background preload with no ad should stay silent.

The close handler reloads by calling `runOnUiThread` with `Thread.sleep(1000)` inside it, which blocks the main thread for that second. A `Handler` on the main looper with `postDelayed(..., 1000)` keeps the same one-second delay and the same thread for `load()`, without the freeze. The Tencent and ByteDance ads in both SDK packages have the same sleep pattern and should get the same fix. A test should check three things. After an unavailable ad, `showAd` starts a new load. A failed load with a pending show reports an error. After a close, the reload happens only once the looper advances by the delay.